The federation dialog lists federations, but users cannot link their licence to one. Users need to choose a federation, enter their licence code and DNI, and have it linked. On success the dialog should close and report the result. On failure it should show a clear error message.

Today the presenter only loads the federation list. It does this through subscribeSingle, with OnFederationsLoaded, OnLoadErrorLambda and onLoading in success, error, loading order. Nothing sends the user's licence back to the server, so I need an entry point the view can call with the chosen Federation, the code and the DNI. It should hit POST federations/{id}/link through federationUseCase.authRepository.updateFederation, passing federation.id.

The call returns no body, so subscribeCompletable fits better than a Single. That matches how LogInPresenter wires its login. I keep the same success, error, loading argument order and null-check each parameter. The helpers OnRetryLambda, HandleErrorLambda and OnFlagChangedLambda still need a look. The success one has an unclear name, and it must close the dialog with "result" true. The error handler must map the HTTP code to a message. I also need to confirm updateFederation exists in the repository, and wire the view's submit button to this method. A test should check three things: success dismisses the dialog with true, each error code shows its message, and loading toggles on and off.